The preferences wrapper exposes its values through Java-style getter and setter methods, such as getEnvEndpoint(), getEmail() and setLoggedIn(false). Kotlin callers across the app should instead read and assign them as plain properties, such as envEndpoint, email and isLoggedIn. This makes call sites idiomatic and consistent. Behaviour must not change: URLs are still built from the current environment endpoint on every request.

In this repository, each of the three transportation calls (search, cancel, add) builds its URL by calling preference.getEnvEndpoint() and appending the API path. The endpoint is read on every call, so a change of environment applies to the next request. The preferences class is probably changing to expose these values as Kotlin properties. If so, the old getter-style calls either stop compiling or become an inconsistent style, so every caller has to move to preference.envEndpoint. I am keeping the URL concatenation and paths exactly as they are, with ${params.id} still in the cancel path. I am not caching the endpoint in a field, because that would break the per-call environment switch that the existing comment describes.

The same renaming touches other callers. These include the alert zone and common network repositories (the latter also uses commonEnvEndpoint), the notification turn-off service (context, fcmToken, email), and the settings fragment, whose setters become property assignments such as isLoggedIn = false. Any remaining getX() or setX() use elsewhere still needs a look. A test should pin down that each request URL equals the stored endpoint plus its path, and that it follows an endpoint change between calls.